Reporting a user from the siren dialog can crash the app. If the dialog is closed or its screen is left while the report request is still pending, the success or error toast runs against a fragment that is no longer attached to an activity. The user should still see "신고 되었습니다." or the generic error message, and the app should not crash however the dialog was dismissed.

In SirenDialogFragment, the report request to "users/reportUser" sends only targetUserSn. Both the success and error callbacks call Toast.makeText(getActivity(), ...), and the error path also calls getString. These callbacks fire asynchronously, probably through Volley. By then the fragment may be detached: getActivity() returns null, and getString throws because there is no host. Either one breaks the toast or crashes.

My fix is to take getActivity().getApplicationContext() once, before building the GsonRequester, while the dialog is certainly attached. Both callbacks then use that captured context for the toast and for context.getString(R.string.notify_error). I prefer this to guarding with isAdded() and skipping the toast, because the user should still learn whether the report went through. The application context outlives the dialog and does not leak the activity. The callbacks also touch loadingBar and mReq, which only affect the fragment's own fields and views, so I leave them alone. The same pattern fits the other dialogs that fire requests. A test should close the dialog before the response arrives, then deliver both a success and an error response, and check that each shows its toast without an exception.